Tests and the game launcher advance Robolectric's main looper by spelling out the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call each time, and each file carries its own Looper and Duration imports. Advancing simulated time should be one short, consistent call wherever tests need it.

Right now SplashScreenActivityTest idles the main looper for 3900 ms and checks that no activity has started and the splash isn't finishing. It then idles 200 ms more and expects MenuActivity to be launched and the splash to be finishing. The Start loop idles in 100 ms steps until an intent appears or the activity finishes. Each place repeats the shadowOf/Looper/Duration boilerplate, which is noisy and easy to get subtly different.

I'll route these calls through a single Play.idle(millis) helper taking milliseconds. It probably wraps the same idleFor call, so the timing stays the same. This is simpler than building a base test class, and Start isn't a test subclass anyway. Once no other use in these files is left, the Looper and Duration imports go. The shadowOf import stays, because it's still used for getNextStartedActivity. The splash test already pins the behaviour: nothing happens at 3900 ms, and the MenuActivity intent appears after the further 200 ms. Both checks must still pass unchanged.